Every avatar and user tap that opens the profile screen builds its intent from the hard-coded class name string for MeActivity. A rename or move of that activity would compile cleanly and fail only at runtime. The profile launches should reference the activity directly, so the compiler catches such breakage.

In ChatAvatarClickListener, onClick reads the Integer tag and creates an Intent with setClassName(this.activity, "com.zalrano.view.me.MeActivity"). It then fills extras from the message at that index. The same string-named launch appears in many other listeners: the now-here, visitor, comment, private-message and POI-user ones, plus HomeViewDetailActivity. A comment in HomeViewDetailActivity gives the reason: the profile screen came into the build with the Me module and so was named rather than referenced. That reason no longer seems to hold, since MeActivity can now be imported. A typed reference lets the compiler and refactoring tools track the class.

I am switching each site to the Intent(context, MeActivity.class) constructor and adding the import. The extras and the null-tag guard stay the same. I am dropping the outdated comment. A test should check that tapping a tagged avatar still resolves to MeActivity with the same extras, and that an untagged view still does nothing.